Implementations of the server-response listener name their success and failure callbacks inconsistently: onResponse, onServerTime, onComplete, onError. The daily-reward click handler should use the same success and failure callback names as the other listeners, so the callback contract reads the same everywhere and stays easy to maintain.

DayRewardClickListener passes an anonymous ConnectListener to serverSyncService.send. Its response handler is called onResponse and works out the day boundary in GMT+8. Its failure handler, onError, is empty, so on failure nothing changes and the panel stays enabled for another try. The related callbacks are being renamed to one shared pair. DailyTravelTimeCallback's onServerTime and OfflineRewardsCallback's onComplete both become onSuccess. So this listener has to use onSuccess and onFailure, or its @Override annotations no longer match the interface. Adding aliases to the interface was possible, but a single pair is clearer. The method bodies stay exactly as they are.

Every other ConnectListener implementer probably needs the same rename. The code inside ConnectListener and serverSyncService that calls these methods still needs a look. A test should send a successful response and check the GMT+8 day handling. It should also send a failure and confirm nothing changes and the panel stays enabled.